When feedback is submitted with several attached images, two files whose paths end in the same file name (from different folders, say) collide, and only the later one is uploaded. All attached files should reach the server, since users lose screenshots silently today.

In addFeedBack I build a HashMap of String to RequestBody for the multipart parts. Each file path becomes a File and an image/jpg RequestBody, and the part is keyed by its file name. HashMap compares keys with equals, so two paths ending in the same name produce equal keys, and the second put overwrites the first. The request then carries only one of them. I want to keep the key format unchanged, because the server probably reads the part name and filename from it, and renaming keys (adding an index, for instance) could change what the backend receives.

Switching to an IdentityHashMap keeps the same key strings but compares them by reference. Each key is a new String object built per file, so equal-looking keys stay distinct and both parts are kept. This only holds if the key is built fresh and never interned or reused as a literal, so I need to check how it is built. The retrofit call that takes this map probably declares Map, so passing an IdentityHashMap should be fine, but I still need to look. A test should add two files with the same name in different directories and assert that both parts are in the map.